The consecutive-day check treats some multi-day gaps as exactly one day. Any date in one month followed by the 1st of the next month counts as consecutive, and any December date followed by January 1 of the next year does too. Someone last seen on March 10 is credited with a streak on April 1. Only a true last-day-to-first-day change across months or years should count.

The code compares the stored year, month and day (nYear, nMonth, nMonthDay) with today's (nCurYear, nCurMonth, nCurMonthDay) to decide bIntervalOneDay. There are three cases. The same-month case correctly requires nMonthDay + 1 == nCurMonthDay. The month-rollover case only checks that the year matches, that nMonth + 1 == nCurMonth and that today is the 1st, and never looks at the stored day. The year-rollover case has the same gap: it checks December to January 1 but not the 31st. So any day in the previous month passes.

I'll keep the three-case structure and add the missing day checks rather than rewriting everything as date arithmetic, which keeps the edit small. For the month boundary, the stored day must equal the last day of the stored month. I'll get that from a GregorianCalendar built with nMonth - 1, since these months appear to run 1–12 (the literal 12 in the year case suggests this) while Calendar months start at 0. That way February is handled for leap and non-leap years. For the year boundary, December always has 31 days, so a constant is enough. Tests should cover these cases: Jan 31 to Feb 1 passes; Jan 30 to Feb 1 fails; Feb 28 to Mar 1 passes in a non-leap year but fails in a leap year; Dec 31 to Jan 1 passes; Dec 30 to Jan 1 fails.